Null-parameter checks and equality tests in this codebase go through several inconsistently named helpers. Some calls use n3.j.f and n3.j.a, others use Checks.checkNotNull, Checks.checkParameter or Checks.areEqual, and the argument order differs between them. This makes the code hard to read and easy to get wrong. I want every such call, including those in the login screen content lambdas, to use the standard Kotlin intrinsics for non-null parameter checks and equality. The behaviour must stay the same: a null still throws, and the comparisons still decide the same way.

In LoginScreenContent the lambdas for the dropdown menu, the list item and the padded content each start by validating their receiver with n3.j.f. That helper takes the parameter name first and the value second. The composite-key block uses n3.j.a to compare composer.H() with compositeKey, and it writes the key when composer.O is set or the two values differ. The name n3.j tells a reader nothing. Other files use yet another helper, Checks, with the same name-first order. The intent of these calls is standard Kotlin null-checking and equality, so I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and areEqual. That is the vocabulary anyone reading Kotlin-targeted Java will recognise.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of n3.j.f. I have to swap the arguments at every call, for example to (menuScope, "$this$DropdownMenu") and (padding, "padding"). If I keep the old order, a non-null string literal gets checked in place of the real parameter, and a null would never be caught. Equality is symmetric, so areEqual keeps the existing argument order. I'll leave the skip logic alone: the (intValue & 0x51) == 16 test, the padding flag handling and the composer calls stay exactly as they are. I also need the Intrinsics import in this file.

The same swap has to happen in every other file that calls n3.j or the Checks helpers. That includes the model classes Text, ErrorMessage, RenameFeed and PendingAction, the NavBarLambda and ContentState, and NavBarLambda's comment that names n3.j.a. Once nothing references them, the old imports go. Tests should check three things. Passing a null receiver or padding still throws and reports the correct parameter name. The composite key is written only when composer.O is set or the stored key differs. The model equals methods still treat equal strings as equal.